In the full-screen video player, swiping on the right strip to change volume ignores whatever the hardware volume keys did in between. The volume is read from the system only once, on the first swipe in the player's life. So if the keys drop the volume from 7 to 3, the next swipe jumps back to where the old swipe left off. Each swipe should continue from the current system volume. The same holds for the web page's full-screen volume strip.

In MiaPlayerActivity, the right-strip touch handler reads the music stream volume on a move only while activity.volumeInitialized is false. It then stores it as activity.volume at ten times the index, so small drags add up. Nothing ever clears that flag. After the first swipe, the handler keeps using its own tracked value even when the volume keys have changed the stream. VolumeTouchListener in the X5 fragment has the same pattern with fragment.unusedFlag. The simplest fix is to clear the flag on ACTION_DOWN. Then the first move of every swipe re-reads the stream, and the accumulated fraction within one swipe is kept.

I could read the volume on every move instead. That would throw away the fractional steps the ten-times scaling exists to keep, so resetting once per swipe is better. I'll update the comments to say "once per swipe."

The test should set the stream to 7, swipe up with five moves, and expect 8. Then it should set the stream to 3, as the keys would, swipe the same way, and expect 4. A start of 3 will probably catch the stale value, because the handler would otherwise carry on from the previous swipe's tracked value. I'll mirror this in WindowPageTest for the fragment.